The booking view model has a second getter for each of its origin, destination, passenger and calendar LiveData, and each only forwards to the main getter. Callers use both names, which is confusing. There should be one accessor per field, and callers should use it.

BookingViewModel has getOriginObserver, getDestinationObserver, getPassengerObserver and getCalendarObserver. Each one just returns getOrigin, getDestination, getPassengers or getCalendar, so they give back the same MutableLiveData instance. The wrappers add nothing and give every field two names. The simplest fix is to delete the wrappers and keep the plain getters, which the class already uses. Keeping the wrappers and dropping the plain getters would go against the existing naming. PassengerViewModel has the same kind of duplicate, getPassengerLiveData over getPassengerData. PrivilegeViewModel has getRedeemState over getError. I'll clean those up in the same pass.

Every caller has to move to the remaining getter. SearchFlightClickListener reads origin, destination, passengers and calendar through the Observer names. PassengerPickerClickListener uses getPassengerLiveData. FlightSearchTest asserts through the Observer names. Other call sites probably exist and need a search. Behaviour shouldn't change because the same objects are returned. The existing tests should still pass unchanged apart from the renamed calls: origin, destination and adult count restored from a recent search, the swapped airports, and dates in the past being dropped.